The logo editor and its SVG color tools depend on a local `svg` package for parsing, recoloring and drawing SVG backgrounds. We want to move SVG handling onto the Sharp library so the code uses one maintained implementation. Background rendering, bitmap conversion and color replacement must keep working as they do now.

In EditImageActivity, a background whose type is 2 and that has SVG content is parsed with AndroidSVG's SVG.getFromString and rendered to a Picture. The Picture is wrapped in an SvgDrawable from the `svg` package and passed to ImageEditUtils.drawableToBitmap with the item, or with null when dstRect is empty. Any exception leaves bitmap null. The switch is mostly a type swap. SharpDrawable also takes a Picture, so I keep the AndroidSVG parsing, swap the import, and construct a SharpDrawable. The alternative of also re-parsing here with Sharp.loadString would change the render path for no gain, so I leave it.

Other code has to change in step. drawableToBitmap's instanceof check must match SharpDrawable, otherwise these drawables fall out of the vector branch that sizes the bitmap from dstRect. SvgColorAdapter has to move recolorSvg onto Sharp and OnSvgElementListener. The `svg` imports in other files still need a look. A test should confirm that a type-2 background still renders to a bitmap at the dstRect size, and at intrinsic size when dstRect is empty.